The CloudBearIpmFactory interface gets its shared eINSTANCE from an unclear class, `d`, via `d.a()`. It needs a properly named factory implementation. Its initialization should prefer the factory registered for the package namespace URI, so every caller shares one working factory. Code creating ipm model objects, such as the item providers and the program.cfg reader, depends on that.

Right now eINSTANCE in CloudBearIpmFactory is set once, when the interface loads, to whatever `d.a()` returns from the `model.a` package. Nobody can tell from that name what it does or whether it respects the EMF package registry. I'm giving the factory a readable implementation, CloudBearIpmFactoryImpl, following the usual EMF pattern. Its static init() first asks EPackage.Registry.INSTANCE for the EFactory under CloudBearIpmPackage.eNS_URI and returns it if present. If that lookup returns null, or throws, which it logs through EcorePlugin, it falls back to a new instance. I keep the interface field and only switch its initializer, so callers don't change.

The implementation's create(EClass) dispatches on classifier ID for the concrete classes and throws IllegalArgumentException for anything else. That covers the abstract BaseCfg and EnvCfg. A test should build objects through eINSTANCE and check that the item providers label them and list their properties, for example the "Preconfigured Environment 0110" label and the property order for EnvPreconfigured. Other references to `d` probably need a look.